The amulet (灵符) operation screen's 功效 (efficacy) explanation does not read properly in Chinese. It should show Chinese text that mentions 灵符 and contains no Latin letters. This matters because the app's audience reads Chinese, and a mixed-language or English description looks broken. A regression test should hold that outcome in place.

The AmuletOperationTest opens the screen and waits until fy_fu_operation holds one child, a DalroZaLayout. It then idles the main looper and goes straight to the purchase-state checks: the huafu area is GONE and the status button requests buying. Nothing looks at the 功效 dialog, which probably lets the description show English or placeholder wording without any test failing. The text likely comes from a string resource or from something the layout builds. I still need to find where it is set and correct it to proper Chinese, and that fix is outside this test file.

In the test I tap gongXiaoView on the DalroZaLayout. That probably means the field has to be visible to the test. I read the latest dialog through ShadowDialog and get the fy_dialog_gongxiao_message TextView. I assert that its text contains 灵符 and that a DOTALL regex finds no A–Z or a–z letter anywhere, and I pass the text as the assertion message. Checking for any Latin letter is looser than matching an exact string, so the wording can change and the test still holds. Digits and Chinese punctuation stay allowed. I place the check before the purchase assertions because the screen is already settled at that point.